The app currently has two prompt dialogs that do the same job. Every "out of diamonds", "VIP only" and "recharge?" prompt uses a separate confirm-style dialog, while other prompts already use the tip dialog. These are seen in the video player, the bottle screen, gifts, chat, the "My" tab and the model video timeout. We want a single dialog type with one look, so every such prompt shares the same layout and button behaviour. The tests should check that unified dialog.

Today the video play test waits for the latest Robolectric dialog to be a ConfirmDialog. It reads the title from confirm_title_tv, presses confirm_ok_btn to get to the diamond recharge WebViewActivity, and presses confirm_cancel_btn on the second launch to check that the activity finishes and starts nothing. The same ConfirmDialog ids appear in the bottle, model, gift, "My" tab, main screen and conversation tests. That shows the recharge and VIP prompts everywhere go through that class. I am folding those prompts into TipDialog, which BottleTest already imports, so ConfirmDialog and its layout ids stop being the way to reach them.

The tests have to follow. I swap the instanceof checks and casts to TipDialog. The title id becomes title_view, the message id becomes msg_textview, the confirm button becomes ok_button2 and cancel becomes cancel_button. The ok button is ok_button2, not some other ok id, probably because TipDialog has a single-button layout alongside the two-button one, which still needs a look. Each prompt must keep its text and where it leads: the "您的钻石用完啦！" title, the recharge page title and "from" extras, and the VIP or diamond pay URLs. In the video test, cancel must still finish the player without starting an activity. In the model test, the dialog must not be a TipDialog just before the timeout, because the VIP prompt must only appear once the timeout has passed. The MainScreenTest helper that finds a dialog by owner must also match TipDialog.